The PointColourSettings constructor misspells its style-attribute parameter as "defaultSyleAttr". The same kind of typo turns up elsewhere in the chart code. The parameter name should be spelled correctly so the code reads cleanly and searches find it, with nothing about the class's behaviour changing.

Right now PointColourSettings takes a parameter called defaultSyleAttr. The only thing the constructor does with it is pass it straight through to the SeriesColourSettings constructor, next to defaultStyle and the two point-colour attributes, R.attr.sc_pointColour and R.attr.sc_pointColourBelowBaseline. Renaming it to defaultStyleAttr changes nothing a caller can see. Java matches constructor arguments by position, so no call site has to change. The parameter order and types stay exactly as they are. This is part of a broader spelling cleanup: evalulate becomes evaluate in ValueAnimator, indicies becomes indices in PieSegmentRenderer, and falvour becomes flavour in PieSeriesRenderer.

I only rename the constructor parameter and its single use in the super call. Neither the attribute arguments nor the delegation change. The ValueAnimator rename is different, because it touches a public method. Its internal caller changes with it, but any other callers of evalulate still need a look. No behavioural test applies here. Compiling is enough to confirm that every renamed reference resolves.